The chapter screen tests check which screen a link opens by reading the next started activity straight from the Robolectric shadow and comparing class-name strings. The first activity's tests already read the started screen through a shared helper in FirstActivityTest. These two tests should use that same check. The routing rules in both tests and in both ad paths should stay as they are: a failed ad or a closed ad leads to Downloads first and then the chapter's next screen.

Right now, downloadsThenNextStepOnceTheAdFails and downloadsThenNextStepOnceTheAdCloses each call shadowOf(screen).getNextStartedActivity().getComponent().getClassName() and compare the result to DownloadsActivity.class.getName() or chapter.next.getName(). If no intent was recorded, that chain throws a NullPointerException with no useful message instead of a clear assertion failure. It also repeats logic that FirstActivityTest already puts behind its static started(Activity) helper. I intend to call FirstActivityTest.started(screen) and compare its result directly to DownloadsActivity.class and chapter.next. That way both test classes decide "which screen opened" in the same way, and any later fix to that helper reaches these tests too.

The helper is declared to throw a checked exception. It probably resolves the component's class name into a Class, or it does some looper work first. Because of that, both test methods need throws Exception. I prefer using the helper to writing a second private copy in this class, because a copy would drift. One thing I still need to check is that started consumes the intent the same way getNextStartedActivity does. Each chapter taps two links in a row, so the second check must see the next-step intent and not the Downloads one again. The loop over CHAPTERS depends on this too.

Everything else in these tests stays as it is. The toast reset and the "2" toast text in the failed-ad path stay. The isFinishing checks stay: false after Downloads, true after the next link. The check in the closed-ad path that no toast is shown also stays. The assertions still pin down that the attention link always opens DownloadsActivity without finishing the screen, and that the chapter's next link opens chapter.next and finishes it, for both ad outcomes.